The TV client still imports the Leanback UI classes from the old support library. Many other files are moving to AndroidX Leanback, and mixing the two packages will not compile or link cleanly. This file's Leanback references should point at the AndroidX package so the project builds consistently.

This file imports RowsFragment, ArrayObjectAdapter, ClassPresenterSelector, ListRow, ObjectAdapter, Presenter and Row from android.support.v17.leanback. The rest of the client is switching those same classes to androidx.leanback. Once Leanback comes only from AndroidX, these imports will no longer resolve. Even if both libraries were on the classpath, this file's RowsFragment and Presenter types would not match the ones used elsewhere. I only need to swap the package prefix, because the class names and APIs carry over one-to-one. A blanket dependency alias or a jetifier-style rewrite would hide the mismatch instead of fixing it.

The other imports in this file, android.support.annotation.Nullable and StringRes, are not Leanback. I leave them alone for now. One other file in the same migration still keeps android.support.v7 RecyclerView, so annotations and RecyclerView probably get migrated separately. That is worth a look later, because RecyclerView types can cross the Leanback boundary. There is no behavior to test. The check is that the module compiles with only the AndroidX Leanback dependency, and that the rows screens still render.